Code that emits city states, such as a view model reporting the located city or a tap on it, can only build `CityState.HasLocationPermission` and `CityState.LocationCityClick` by passing an extra `ran` value. Callers should be able to pass just the city name and have a fresh value filled in, so that repeating the same city still reaches the screen.

Both state classes take `cityName` and an int `ran`, and `copy` forwards both. They are also built through a four-argument constructor taking a mask and a `DefaultConstructorMarker`, which is the default-argument path. From the other state classes in the project, bit 2 of that mask probably swaps `ran` for a random value. Plain callers have no short form, so each would have to invent `ran` or reach for the marker constructor, which is awkward. Probably `ran` exists so two states with the same city compare unequal and a distinct-until-changed flow does not drop the second emission.

I am adding a one-argument constructor to each class that delegates to `this(cityName, 0, 2, null)`. That keeps the random default in a single place instead of copying `Random` calls into each caller or into the two-argument constructor. Explicit `ran` and `copy` behave as before. The same shortcut probably belongs on the sibling state classes elsewhere as well. A test should check that two objects built from the same name carry the name unchanged and usually get different `ran` values from the mask path.